Question error borders and similar backgrounds across the form screens are loaded through several different helpers, each imported from a different package and named differently. This makes the code hard to follow and maintain. All of these drawable lookups should go through one standard, well-known AndroidX path, with the same visual result as today.

In this adapter, `FormV2DetailsAdapter2` uses `DrawableLoader.getDrawable(context, R.drawable.question_error_border)` in two places. One sets `contentCard.background` in the upload holder when `errorMessage` is not blank. The other sets `binding.rootLayout.background` on the error branch of the email question. Across the other view holders the same job is done by `DrawableLoader.load`, `DrawableLoader.getDrawable` from several packages, a `loadDrawable` extension and `DrawableResolver.resolve`. These are scattered, inconsistent wrappers around one simple lookup. I'll call `ContextCompat.getDrawable` directly everywhere and import `androidx.core.content.ContextCompat` in place of the helper. I won't pick one of the existing wrappers to standardize on, because they already disagree on name and location, and the AndroidX call is stable and universally understood. `ContextCompat.getDrawable` returns a nullable `Drawable`, which assigning to `background` accepts.

The non-error branches that set `background = null` stay as they are. Other files need the same swap, including the fragment's `update` function for `form_description_background`. Once nothing references the old helpers, they can probably be removed after a project-wide search. A UI test should check that an errored question still shows the `question_error_border` background and that clearing the error removes it.